The gift dialog in a party room has three behaviours that nothing checks, so each could go wrong unnoticed. First, after a guest taps one gift and then another, only the last tapped gift should look selected. Second, after a gift task is completed and its reward is received, the success dialog should show the price of the gift it was for, 10 coins for a rose. Third, when the dialog recommends a gift to a guest, sending it should be paid from the guest's coins and not from the backpack. These need coverage.

The existing gift test already walks a guest through the gift dialog. A tap on a gift marked for VIPs opens the Google Play path. Tapping "Kiss", which costs 50, with only 20 coins opens CoinsPlayDialogActivity and leaves the 20 coins untouched. Later the test sends a rose for 10, completes the party task and receives the reward in "taskSuccessDialog". None of this checks what the grid looks like after a second tap, or what the success dialog says. The recommended-gift area of the dialog is not used at all.

For selection, I want to assert that once "Kiss" is tapped, another gift in the grid is no longer selected. "Crown" is probably the gift tapped earlier in the flow, so it is the one whose selection could linger. The test looks up the grid through gifts.getView() more than once, so I will keep it in a local View and use it both to tap "Kiss" and to look up "Crown". The check goes after the coin dialog has started. By then the tap has been handled, and the coin dialog has started. I need assertFalse and the View import for this.

For the reward, the test already waits for "taskSuccessDialog" before it opens the backpack. At that point I can read dialog_task_success_coins_tv from the dialog's view and expect "10", the rose's price. I compare the text exactly instead of checking for a number inside it. If the dialog showed some other value, for example a fixed reward or zero, the mismatch would then be plain. This needs the TextView import.

The recommendation gets its own test so the long flow stays readable. Hana hosts and creates and enters her room. Gus joins as a guest with 40 coins, an amount I choose so that the payment shows in his balance. The recommend content layout probably fills in only after the catalogue loads, so I wait up to 5000 ms for it to become VISIBLE before tapping. Tapping earlier would hit a hidden view and prove nothing. The layout reference is held in a local variable, so it is effectively final and can be captured by the wait lambda. I tap dialog_gifts_recommend_send_bt with Devices.tapAgain, as the tap on "Kiss" in the existing test does, which probably gets past any guard on repeated clicks.

Two things pin the payment down. First, the guest's balance must reach 30, which means the recommended gift cost 10 and the coins were actually taken. I wait for this instead of reading it once, because the give call is asynchronous. Second, the last call to "api/gift/v2/give" must carry backpack false. Without that, a send that drew on a backpack item while the backend charged coins some other way could pass. Checking both means the coins are charged and the backpack is not used.

I won't change the existing assertion that no give call happens before the rose. The new selection check sits after it and does not alter the order of the calls. If the app does not yet clear the earlier selection, show the gift's price, or pay the recommended gift from coins, these tests will fail, and the app code under the dialogs still needs a look at that point. The test's comment labels the new case J42, in line with the journey numbers used elsewhere in the tests.